Robolectric playback tests currently let audio output finish the moment it is written. The clock therefore has little to do with media time, and tests fall back on fixed waits. We want every playback test class to run with audio that plays back in real time. The resume test in the transport-bar suite should then finish once playback has actually ended, not after a guessed delay, so it stays correct whatever the clip length or machine speed.

The resume test in PlaybackControlsTest plays a clip from a saved position and then waits a flat 5000 ms. After that it presses back and expects the home list to show "✓  Resume.mp4", which presumably needs playback to have reached its end. The other playback test classes are getting a shadow named HostDevices.RealTimeAudioTrack so that audio advances in real time, and this class must register it in its @Config shadows the same way. That shadow probably changes how quickly playback reaches the end. A fixed sleep is then either wasted time or too short.

I'll replace the sleep with polling: issue "wait 100" until main.player.getPlaybackState() reports Player.STATE_ENDED, capped at 200 iterations. The cap keeps a stalled player from hanging the test forever. The loop leaves on the first ended state, so a fast machine doesn't wait longer than it needs to. If the cap runs out, the existing assertion on the screen text still fails with the screen dump as its message. That covers the failure case. The test should pin down that the "✓" mark appears only after real end-of-stream, not after a chosen duration. This needs the Player import.